The spending pie chart for an HCP budget shows slightly wrong percentages for each expenditure type. Small rounding errors build up when the expenditure amounts are added into the overall total. The total should be computed precisely so that each slice's share is accurate.

In setChartData, totalSpend is a float. For each "expenditure" transaction group I add `number` to it, which is probably the group's amount parsed as a float. Summing many float values loses precision, and money amounts with cents are not exact in single precision. So the denominator used for each slice's percentage drifts, and the slices may not add up cleanly. The per-type values in mapValues stay as Float, because the map and PieEntry need floats, but the total is the value that keeps building up error.

I'll make totalSpend a double and add Double.parseDouble(item.amount) to it, instead of reusing the float `number`. That way the total doesn't take on the float rounding. The percentage then divides the float val by a double total, so I cast the result back to float for PieEntry. Edge cases: a malformed item.amount now throws when it is parsed again, in the same way as the earlier parse probably does. A zero total still gives NaN or Infinity, which I'm not changing here. A test should check that amounts like 0.1 repeated many times give percentages that add up to 100 within a tight tolerance.